The money-flows pie chart code in the stock detail fragment keeps its entries in a list named with a stray numeric suffix, as if more lists followed, yet it is the only entry list the chart uses. That suffix misleads readers into looking for a second series that does not exist. This is a readability clean-up: give the list a plain name that says what it holds, and leave the chart's behaviour, entry order, values and colours exactly as they are.

The method builds a list of eight pie entries from the moneyFlows rates. Four are inflows at indices 0 to 3 (XL, L, M, S) and four are outflows at 4 to 7 in the same order. It hands that single list to a PieDataSet and then sets draw-values off and colours that follow entry order. The list is called yVals1, but there is no yVals2 or any other series here. The name looks left over from a multi-series chart pattern and makes the code read as if something is missing.

I'm going to rename it to yVals everywhere it is used: its declaration, the eight add calls, and the PieDataSet constructor. It is a local variable, so nothing outside the method refers to it, and a consistent rename cannot change behaviour. The existing comments about Float.valueOf throwing on null or non-numeric text, and about colour order, still hold and can stay word for word. I'll also leave the "Election Results" label alone, even though it is probably left over too, because changing visible text is outside this clean-up. I should still check that no other local named yVals already exists in that method, so the rename doesn't clash.

Since behaviour is unchanged, no new test is needed. If a chart test exists, it should still pass: eight entries, x-indices 0 to 7 in inflow-then-outflow order.